Persisted schedules never record that they fired. A ONCE schedule stays marked active after it has run, and the stored next-fire time goes stale. Times of day given in a schedule's own timezone are also read in the scheduler's zone, so they fire at the wrong hour. Stored rows should reflect each fire, and times should honour the schedule's zone.

After a task runs, the SchedulerPlugin keeps it or drops it from `tasks`. Nothing outside the plugin learns about the fire. The schedule service that owns the stored rows therefore can't update last-fired or next-fire. It also can't mark a ONCE schedule as no longer armed. The service also has no way to learn which zone the plugin reads "at HH:MM" and ISO datetimes in, so it can't convert a schedule's local time into that zone.

I'll add a volatile BiConsumer fire listener with a setter. After the keep-or-remove step, I'll call it with the task id and `nextFireMs(task.id)`. That value should be -1 once the task is gone, so the listener can treat a non-positive value as "no next fire". Keeping it as a plain callback, rather than having the plugin touch the store, leaves the plugin free of persistence. The call sits inside the existing try, so a listener failure is logged like a task failure and doesn't escape. I'll also expose `getTimezone()`. Tests should check that a recurring task reports a positive next time and a one-shot reports -1.